The trade UI code, including this cart adapter, still imports its data models, logger and image loader from old app-internal packages. The cart and checkout models (DataHolder, GiftItemDTO, SpaceData, the cart DTOs) now live in a separate trade module, and logging and image loading sit in shared libraries. This file should build against those new locations and behave exactly as it does now.

The adapter pulls DataHolder, GiftItemDTO, SpaceData, ItemLevelCartResDTO and WarehouseLevelCartResDTO from com.brimeto.android.ui.trade.model and its cart subpackage. It also pulls Logger from com.brimeto.android.component and ImageLoader from com.brimeto.android.util. Those classes are moving out of the app package, so the old imports will stop resolving. I'll point the model imports at com.fd.mod.trade.model and its cart subpackage, and take ImageLoader from unnamed. For logging I'll import unnamed.Logger4 with an alias of Logger. The alias means every Logger call in the body can stay as it is, so I don't have to touch each call site. Anything else in the trade model package, like ErrorResult, stays where it is. Only the types that actually moved get new imports.

The same swap has to happen in the other trade files: the view models, the checkout and payment screens, and the order adapters. Some of those also move Resource, EmptyView and SwitchButton. I still need to confirm that Logger4 has the same method signatures the body calls, and that ImageLoader's API didn't change. There's no behavior to test here. A clean compile of the module is the real check, plus a quick render of the cart list to confirm items, gifts and images still show.